On the real-name authentication screen, the ID card photos do not stay with the side the user tapped. Whatever the user picks goes into the next free position, so choosing the back first shows it in the front box. Re-picking a side adds another photo instead of replacing it. A third pick is never shown, yet it still counts toward the two-photo submit check. Each picked photo should replace the photo for the side that was tapped and appear in that box. The photos should always be held front first, then back, and the submit check should pass only when both sides are really chosen.

Tapping iv_id1 sets ID_CARD_TAG to "1" and opens the picker dialog. Tapping iv_id2 probably sets it to "2". The tag is never used when the result arrives. The album path, the Luban success callback and the Luban error callback all just append the bean to mList. The two drawing paths then decide what to show from the list size: at size 1 they draw element 0 into iv_id1, and at size 2 they draw both elements. Nothing ever removes an entry. Picking the back first therefore puts it in the front box, re-picking a side grows the list, and at size 3 nothing is redrawn, although the "at least 2" submit check now passes. The root cause is that mList does double duty: it is the upload collection and also the only record of which photo belongs to which side.

I'll keep a fixed two-element array, mSides, with index 0 for the front and index 1 for the back. One helper will be called from all three callbacks. It picks the index from ID_CARD_TAG, stores the bean in that slot and rebuilds mList from the non-null slots in order. The list then reaches size 2 only when both sides are present, and it stays ordered front then back, which the upload code probably relies on. I considered calling mList.set with the side index directly. That fails when the list is still shorter than the index, for example when the back is picked first. Padding the list with null placeholders would make the size check meaningless and would put nulls into whatever iterates the list. Rebuilding from the array avoids both problems and leaves the submit check untouched.

For drawing, the helper updates only the image view for the slot that changed, using bean.path, so the preview still shows the original photo while bean.file points at the compressed thumbnail. The Luban error path currently adds the bean without setting bean.file or drawing a preview. I pass a flag so that path still stores the bean without a preview. How a bean with no file is treated at upload time still needs a look, and I am not changing that here. Any tag other than "2", including the empty initial value, maps to the front slot. That matches which box the old code filled first.

I also need to update the comments. The field comment on mList should describe the new ordering and size guarantee. The iv_id1 click comment should say that the tag now routes the photo to that side. The existing note about previewing the original path while uploading the thumbnail moves next to the helper call.

A test should check four things. Picking the back then the front gives mList with the front at index 0, and each image lands in its matching view. Picking the same side several times leaves mList at size 1, and the submit check stays blocked. Replacing one side after both are chosen keeps the size at 2 and swaps only that entry. A compression error still fills the tapped side's slot without drawing a preview.